The visibility filter's dialog code works through opaque handles like `k3.b.k.j.a`, poking fields such as `builder.a.f` and calling `a()` and `f(view)`, and it loads its title through `j3.a.a.a.e.v3`. Nobody can tell what it does without tracing it. It should read as ordinary AppCompat dialog code with a readable string lookup, and keep the same behaviour, so it can be maintained alongside the rest of the UI.

In `showDialog` the builder comes from `ViewStyles.createDialogBuilder(context, null, 2)` as a `k3.b.k.j.a`. The title goes in by assigning `builder.a.f`, the dialog is produced by `builder.a()`, and the recycler view is attached with `activity.f(view)` before `show()`. `loadTitle` resolves `StringResources2.everyfad_show_progress` through `j3.a.a.a.e.v3`. These member names say nothing, and the existing comments are the only hint. They say the title must be set before `a()` builds the dialog, and the view must be set before `show()`.

I'll type the builder as `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `create`, and `setView` on the `AlertDialog`. I'll route the string through `ViewUtils.getString` from `app.util`. The same migration is under way in the report, stats and sync code, so this file should follow it and not invent local helpers. The order of calls must stay as it is: title before `create()`, view before `show()`. `createDialogBuilder` probably needs to declare the AppCompat builder type, which I still need to check. A test should confirm the dialog opens titled with the show-progress string and with the recycler list as its content.